On the My Surveys map, the survey markers appear in the wrong places because latitude and longitude are swapped when positions are read. The map also never moves to show the surveys. Markers should sit where each survey actually is, and the camera should move to fit the surveys' area whenever that area is known.

The survey bounds observer in MySurveysMapFragment is registered with an empty body, so each bounds emission from viewModel.getSurveysBounds() is ignored and the camera never moves to the surveys. The fix is to have that observer pass the bounds to animateCameraToBounds. The same observer instance is still removed, stored as surveyBoundsObserver and observed with viewLifecycleOwner, so the wiring around it stays as it is. I still need to check whether animateCameraToBounds handles the map not being ready yet and bounds that collapse to a single point.

The marker positions are wrong because the code builds each LatLng with coordinates.first() as latitude and coordinates.last() as longitude. GeoJSON stores points as longitude then latitude, so the two are swapped. I keep the first/last indexing and only swap which value goes where, so the feature-to-index pairing stays valid, and I correct the comment to match. A test should check that a feature stored as [lng, lat] gets a marker at (lat, lng), and that a bounds emission moves the camera.